The apply success screen's route ("apply_success") is built but never registered, unlike the link-out screen's route. Code that looks routes up by registration therefore cannot find it. The route should be registered when the screen's companion is initialised, with nothing else about it changed.

Today ApplySuccessScreen's companion builds its route as a plain ComposeRoute with the name "apply_success", ApplySuccessRouteArgs and DefaultNavigationTransitionSet. It is then listed in navigationItems, and nothing more happens to it. ApplyLinkOutScreen goes one step further and calls registered() on its route. So the success route is probably missing from whatever registry registered() feeds, and lookups against that registry skip it.

The smallest fix is to chain registered() onto the ComposeRoute constructor and import it from the unnamed package. I assume it returns the route itself, because the declared type ComposeRoute<ApplySuccessRouteArgs> stays the same. The link-out screen instead calls it inside also. I still need to check that registered() has an overload or generic form that accepts ComposeRoute, since the link-out screen calls it on a ScreenRoute3. Registration only happens when the companion object is initialised, so anything that looks the route up before then still won't find it. A test should check that, once the companion is loaded, the registry holds "apply_success" exactly once. It should also check that route and navigationItems still match.